The teacher's grade table goes wrong when the teacher moves from one student to the next. Once another student is picked in the student list, the answer cards can still show the previous student's answers. Grading a second student without recording anything can also send the first student's voice comment along with the new grade. Each student's cards should show only that student's answers, and a voice comment should reach only the student it was recorded for. The grading tests should cover moving between students so that neither problem can come back unnoticed.

Both existing tests in TeacherGradeJobsTest start with a single submitting student. teacherGradesAnAnswerWithTextAndVoiceComment grades 小红 with text and a recording. oneStudentsAnswersAndWriting opens the first student's writing answer and only brings in the classmate 小丽 later, to open her own task view. Nothing in them ever moves the teacher from one student's row to another's, and that move is where both faults live.

The card fault comes from GradeTableTecHomeWorkAdapter. It keeps its AnswerSheerView instances in a list indexed by adapter position and never rebuilds them, so after a switch the views at a position still hold the previous student's content. The fix is for the fragment to clear that cache when it reloads a student. The recording fault is in CorrectPracticeFragment. Its pcm and wav temp files have fixed names in the audio folder, and only startRecode deletes them. If the teacher grades the next student without recording, the file from the last student is still on disk and probably gets uploaded with the grade. The fragment should delete both files when its view is created.

In the voice-comment test I sign up a second student, 小明, before the table opens. He joins the class with the same seat number format and submits P01_ANSWERS. Signing up probably changes the current member, so I set the teacher back with UserInfoUtils.setMember before building the table. That way the existing assertion that the first row reads 小红 still holds. After the first grading comes back at 90.0分, I click row 1 of recycler_sort, open correction through ll_correct, confirm via menu_sure and the dialog's tv_sure, and wait for the activity to finish. Then I ask the server for 小明's grade detail and assert that getStudentScoreVo().getFilePath() is empty. That checks the effect that matters, that nothing was attached, rather than the state of the temp files.

In the writing test the second student has to give a different answer, or stale cards would look exactly the same as correct ones. I copy P01_ANSWERS into a new ArrayList and replace index 7 with a WRITE answer for P01C2_Q8 reading "I am Lily.". Her signup, join and submit all move up front, followed again by setMember(h.teacher). Once the first student's writing is confirmed as "I am Tom. I like English.", I click row 1 in the sort list. I then settle until the answers list again has 8 items and item 7's tv_content equals "I am Lily.". I check both conditions together because the list is cleared and refilled, and the count alone could be satisfied too early.

The rest of that test used to create the classmate at this point. Now she already exists, so I only switch the current member to her before starting GradeTableActivity.startForHomeWork from the writing activity, as her task list does.

The tests need to pin down the visible results. A classmate's cards must show her own answer at the position where it differs, and a student graded without a recording must have an empty file path on the server. The first student's grade, text and voice comment, which are already asserted, must stay as they are.